The site-selection screen starts the app-wide location service and registers its own listener, but nothing ever stops it or removes that listener. After the screen closes, location keeps running and still holds onto the closed screen. Leaving the screen should release both.

Today ChoiceSiteActivity takes the locationService from the AppAplication object, registers mListener, sets the default options and calls start. The service belongs to the application, so it outlives the activity. Because nothing undoes the registration, the client keeps calling back into a destroyed activity and keeps the screen reachable. Location also keeps running after the user leaves. LocationService has no way to unregister a listener or stop the client yet, so I need to add both. Stop should only call client.stop when isStarted, to match the guard that start already has.

I'm undoing the setup in onDestroy rather than onPause or onStop. The service is set up once when the screen opens, so pairing it with destruction keeps the two ends matched. It also avoids a restart each time the screen comes back to the front. One risk: if another screen shares this service, calling stop here would cut it off too. That needs a look. A test should check that after the activity is destroyed, the listener gets no callbacks and the client is no longer started.